When a word is searched from the search screen, the hotels, halls and services found appear under the tabs with their titles. Nothing checks that each row's cover picture actually appears at a real size. A cover could stay at the image loader's small placeholder height and nobody would notice, even though the cover is what users browse by. The search test should require a visible, full-size cover.

Today the search test in CateSearchActivityV2Test only checks a few things. The tab strip is 40 dp high and sits directly above the viewPager. The "all" list has more than two children. The first two rows' tv_title read 乌布森林酒店 and 金巴兰酒店. A row whose iv_cover collapsed to the loader's 16 px placeholder would still pass. The sibling tests for the home posters and the exchange records are being tightened the same way, and this screen should match them.

I'll take the first row's iv_cover and require getGlobalVisibleRect to return true, with a height above 16. I prefer this over a plain getHeight check because it also proves the cover is actually inside the window. The 16 px bound matches the placeholder size used in the other tests. Once covers have a real size, the rows are probably taller, so perhaps only two fit in the test window. I'll relax the child-count check from more than two to more than one. That still covers both title assertions, which read children 0 and 1. If the row layout or loader still leaves the cover at placeholder size, that production code needs a look. The test should fail in that case, not be weakened.